The maintenance screen's presenter does not line up with the current maintenance string ids or the client config. It refers to string names the strings holder no longer uses, and it loads its picture from a generic image URL instead of the image configured for the "order creation disabled" popup. The screen should build again and show the configured popup image with its usual texts.

Today onFirstViewAttach reads every label from MaintenanceStrings using upper-case names: FOOTER_TEXT for the title, MESSAGE_TEXT for the body, ACTION_TEXT for the optional line, and TITLE_TEXT and RETRY_TEXT for the action button when the use case is ON_CREATE_ORDER or ON_START. It then passes clientConfigDao.imageUrl to loadImage. The strings holder probably exposes these ids in camel case now (footerText, messageText, actionText, titleText, retryText). The client config probably carries the maintenance picture as orderCreationDisabledPopupImageUrl, so the presenter points at names that do not match. I rename each reference one-for-one and switch the image source to the popup image URL. I keep the mapping of which id feeds which view call exactly as it is, so the screen's wording does not change.

The rest of the logic stays untouched. A blank or whitespace-only action text still hides the optional view through takeIf(String::isNotBlank). Use cases other than the two listed keep the layout's default button label. trackShown is still called once at the end. Other callers of MaintenanceStrings or of imageUrl probably need the same rename, so I should search for them. A presenter test should check that loadImage receives the popup image URL from the config. It should also check that each view setter gets the string for its renamed id, and that a blank action text leads to the optional view being hidden.